The shared validation helper that callers use to check a record's "uuid" is named as if it only tests for a non-blank value. In fact it accepts only strings that match the uuid pattern. The name should say what the check really does, so readers of the supplier, employee, expense, stock and count handlers are not misled.

In ValidationUtils, the method isNonBlank accepts only a String that matches uuidPattern. Its own doc comment says so: null and non-string values give false. Callers use it as the uuid gate before writing to the outbox, for example upsertSupplier here, and adjustStock, submitStockCount and saveExpenseCategory in EmployeeService. Read at the call site, `!isNonBlank(data.opt("uuid"))` suggests that any non-empty string is accepted. That is wrong and invites someone to "tighten" it or to reuse it for plain text. I am renaming it to matchesUuidPattern rather than pointing every caller at isUuid. isUuid already just delegates to it, so the core method itself should carry the honest name, and isUuid keeps delegating to the new name.

Behaviour does not change. Every caller in both languages has to switch to the new name, including the per-line row check that trims before testing. Nearby comments that still say "non-blank" probably deserve a look. A test should pin down the unchanged behaviour: a well-formed uuid passes, while null, blank, arbitrary text and non-string values all give invalidIdentifierError.